UsageExtraChargesFragment still inflates its layout through the old generated binding in com.renvodor.android.databinding. Other fragments are moving their view bindings to the shared binding classes under app.ui.binding2. This fragment should use the new binding too, so the screens stay consistent and the old binding can eventually go away.

Right now UsageExtraChargesFragment extends BaseViewBindingFragment parameterised with FragmentUsageExtraChargesBinding and passes that type's inflate reference to the base class. The same migration is being done across many fragments, including RetentionMobilePendingOfferFragment, MyCardFragment, CameraFragment and PsmsDetailsFragment. Each one swaps its import for a class in app.ui.binding2 and updates the generic type argument, and most also update the inflate reference to match. I do the same here with UsageExtraChargesBinding. The base-class contract stays as it is, so no other structural change is needed.

The risk is in the body of the fragment, which probably uses binding view properties such as whatever triggers openBrowser. I need to check that UsageExtraChargesBinding exposes the same view names and types as the old binding, or the body will not compile. I also need to check whether anything else still refers to FragmentUsageExtraChargesBinding. A quick check is that the fragment builds and its screen still inflates, and that tapping the control still opens BrowserActivity.